The callback interface for the remote service is hard to read and risky to change. The descriptor string "com.brilabex.sdk.aidl.IRemoteServiceCallback" is repeated in every method. Transaction codes, the interface-query code and the one-way flag are bare numbers, and there are redundant casts. The service interface is being cleaned up the same way at the same time. I want the callback to use the named Android and stub values, so the two interfaces read alike and a future edit cannot change one copy of a value and miss the others. The bytes sent over the binder must stay exactly the same.

Today the callback's Stub and Proxy spell everything out literally. The Stub constructor, asInterface, every case in onTransact, getInterfaceDescriptor and each Proxy method all repeat the descriptor string "com.brilabex.sdk.aidl.IRemoteServiceCallback". onTransact switches on 1, 2 and 3 for sendEvent, soundMutex and ttsData, and on 1598968902 for the interface query. Each Proxy method calls transact with a trailing 1 and a null reply cast to Parcel. asInterface also wraps a conditional expression in an outer cast to IRemoteServiceCallback, even though both branches already produce that type.

Nothing here is broken at runtime. The problem is that the values are duplicated and unexplained. If someone changes the descriptor in one place, enforceInterface on the receiving side stops matching writeInterfaceToken on the sending side, and the failure only shows up across processes. The doc comment even says "Flag 1 makes the call one-way", which reads like a note making up for a missing name. The service interface is getting the same treatment, including swapping the writeTypedObject flag 1 for Parcelable.PARCELABLE_WRITE_RETURN_VALUE. Leaving the callback in its current style would make the pair inconsistent.

I'll route every descriptor use through the interface's DESCRIPTOR constant and switch on the Stub's TRANSACTION_sendEvent, TRANSACTION_soundMutex and TRANSACTION_ttsData. I'll use INTERFACE_TRANSACTION from IBinder, which Stub inherits through Binder, for the query case, and pass IBinder.FLAG_ONEWAY to transact. I considered keeping local literal constants private to this file. I prefer the framework names because they are what readers of AIDL stubs expect, and because they tie the meaning to the platform rather than to a number someone copied. Dropping the redundant outer cast in asInterface and the (Parcel) cast on null is purely cosmetic, and it matches what I'm doing in the service file.

The main risk is silently changing the wire format. The transaction constants must evaluate to exactly 1, 2 and 3 in that order, and DESCRIPTOR must be the same string as before. If they don't, a host built against the old callback would dispatch to the wrong method or reject the token. I need to check where those constants are declared, or declare them if they are missing, and confirm their values. INTERFACE_TRANSACTION should equal the 1598968902 used today, and FLAG_ONEWAY should equal 1. With null now passed without a cast, transact(int, Parcel, Parcel, int) is the only overload, so no ambiguity is introduced.

I also need to confirm that IBinder is imported in this file, since the Proxy now names IBinder.FLAG_ONEWAY. It probably is already, because asInterface and mRemote use the type. I'll reword the doc comment so it names FLAG_ONEWAY instead of "Flag 1". The rest of that comment, about one-way calls having no reply and the finally block recycling the parcel, stays accurate.

A test should pin down that nothing observable changed. getInterfaceDescriptor on a Proxy should return the same descriptor string. The Stub's transaction constants should equal 1, 2 and 3. Calling each Proxy method against a local Stub should invoke the matching handler with the same arguments, including soundMutex mapping true to 1 and back. asInterface should return the Stub itself when given a local binder and a Proxy otherwise. An interface-query transaction should write the descriptor into the reply.